ActivityRegistry keeps a list of every live activity and adds a lifecycle observer to each one, yet nothing in the app reads that list. This holds activity references for no purpose. Registration should keep working for callers, but no activities should be retained until something actually needs them.

Today, register adds each ComponentActivity to the public activities ArrayList. It also attaches a DefaultLifecycleObserver whose onDestroy removes the activity again. I'm told nothing reads that list, and TelsaNixAppActivity only calls register. That makes the list and the observer dead weight. Every live activity stays strongly referenced from a global object. An activity that never reaches onDestroy would also linger, and the plain ArrayList has no guard against access from more than one thread. Switching to weak references would still keep an unused structure, so I'd rather hold nothing at all.

I'll keep register with the same signature so callers still compile. I'll empty its body, suppress the unused-parameter warning, and drop the lifecycle imports. The activities property goes away, so I need to check that no caller refers to it. I'll reword the doc comment to say nothing is stored. A test only needs to show that calling register still works and leaves the registry with no references.